The editor's settings items are confusing to work with. Their names follow no common pattern: some end in "PrefItem" and some do not. There are two separate slider-style items that do nearly the same job. Min and max setters read differently from the other configuration calls. Every fragment that builds a settings list, including the layer settings screen, has to juggle these names. The item classes are being consolidated under one naming scheme with a single numeric range item. This fragment needs to build exactly the same entries, with the same visibility rules, against the new names.

The layer fragment builds its list in getItems() from a mix of item types. There are EnumPrefItem for visibility, stacking, location, effect, filter and tiling, and BlurPrefItem for margin, scale, shadow blur and shadow distance. RangeItem covers angle, shader intensity, the two shader parameters, alpha and filter amount. ColorPrefItem handles the effect and filter colours, and TimeZonePrefItem handles config_tz. All of them are typed as PrefItem. The visibility predicates (isFxFgColorVisible, isShaderParam1Visible, isFilterColorVisible and the rest) take a PrefItem and read the current enum through getEnum2 each time they run, so they follow later changes to config_fx and config_filter.

The problem is the item hierarchy rather than this file. BlurPrefItem and RangeItem are both sliders with a minimum, a maximum and a step. Keeping both means every caller has to pick one for no real reason. The item classes are being renamed across the package: the base type becomes BasePrefItem, the enum list becomes EnumListItem, and colour becomes ColorItem. The sliders collapse into RangeItem, whose bound setters are setMinValue and setMaxValue. Background, Fx and Animation fragments get the same treatment, so this fragment has to move with them or it stops compiling.

I could leave thin subclasses under the old names as aliases. That would keep two vocabularies alive, and the point is to have one. So I switch every construction and signature here. The predicates take BasePrefItem, because setVisibleIf hands the predicate the base type, and the method references must still match. getItems() returns List<BasePrefItem> to match the overridden signature in StaticRListPrefFragment. Each former BlurPrefItem becomes a RangeItem that keeps the same bounds and step: 5 to 10000 step 25 for scale, and 0 to 100 step 10 for shadow blur and distance. The existing RangeItem entries only change setMin/setMax to setMinValue/setMaxValue, with the same values. Any other chained calls stay as they are, for example setEnumClass, setAllowGlobal(false), setOptionEnabled(LayerFx.DROP_SHADOW, ...) and setVisibleIf. They must still exist on the renamed classes and still return a type that allows chaining.

The edge cases are where the merge could quietly change behaviour. config_margin never set bounds or a step as a BlurPrefItem. As a RangeItem it now relies on RangeItem's defaults, and I need to check that those match what BlurPrefItem used to give; otherwise the margin slider's range shifts. The timezone entry moves from TimeZonePrefItem to FlagPrefItem, and that name is unclear for a timezone selector. I have to confirm that the class behind it still presents and stores config_tz the way the old one did. The import block ends up listing RangeItem twice. The compiler tolerates that, but it is untidy.

Nothing about the conditional structure changes. Stacking and margin stay inside the StackLayerModule check. Effects, colours, alpha and filters stay inside the OverlapLayerModule check. Tiling still needs isEnvAware(), hasTiling() and an overlap layer. The shader parameter titles are still taken from the effect selected when the list is built. Callers elsewhere that reference the old class names also need renaming, and the other fragments are handled alongside this one.

A test should build getItems() for a stack layer and for an overlap layer and check that the same keys appear in the same order as before. It should check that the scale, shadow blur and shadow distance ranges keep their minimums, maximums and steps. It should check that the margin range matches its earlier default. It should check that toggling config_fx and config_filter still flips visibility for the colour, radius, angle, distance, shader and filter entries. Finally, it should check that the timezone entry still edits config_tz.